When PIETUrbano reads its input tables, it assigns a fresh JDBC Statement to the variable `s` several times without closing the one it held before. Those statements stay open until the connection goes away. Each statement should be released once its query is done, so that reading the tables does not pile up open handles.

In PIETUrbano the single variable `s` is reused for table after table. Before reading ZONA, before ACTURBANOFAC and before the fleet-composition table, the code calls `s = dBConn.createStatement()` and overwrites the reference. The old Statement, and with it the ResultSet `r` it produced, is never closed. Those objects then wait for the garbage collector or for the connection to close. Some drivers limit how many cursors can be open at once.

The smallest fix is to call `s.close()` just before each reassignment. This keeps the existing read-one-table-then-the-next shape. Closing the Statement also closes its ResultSet, so `r` needs no separate close. I could move to try-with-resources per table instead, but that means restructuring long blocks for no real gain. The same pattern probably needs the same fix in PIETE. Before each close I must confirm that `s` is non-null at that point, and that nothing still reads from the earlier `r` after it. A test would check that the tables still load as before.